On the subject detail screen, rows inside an expanded group get reused as the list scrolls. A column row (layout 4), and likewise a group row (layout 5), is meant to do nothing when tapped. But if it is drawn into a row view that last showed an ordinary article, it keeps that article's tap handler. Tapping the column then marks the wrong article read and opens that article's link. Column and group rows should open nothing, whether they get a fresh view or a reused one. A test should cover the reuse case.

In ArticleListAdapter2's child view code, a click listener is set only when the layout is neither 4 nor 5. For those two layouts nothing is done to the listener. With a fresh view that is fine. With a convertView, the listener set for the earlier article is still attached, so the column row carries an ArticleClickListener2 bound to a different article and its link.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). I could instead clear it at the top of every bind and then set it again for normal layouts. Or I could give layouts 4 and 5 their own view type so they never share views with articles. The explicit else is the smallest change and keeps the existing condition readable. Splitting view types would also touch how the adapter inflates and recycles rows, which is more than this needs. The comment explaining why layouts 4 and 5 have no listener should say that a recycled row's listener is cleared.

The existing test in SubjectDetailActivityTest already puts a short three-picture item into the "图集" group, and other code is changing alongside to tolerate that. I'll extend that test rather than write a new one, and rename it to say column rows open nothing. I'll build three items for the group: the two-picture one, a layout 1 article with a dmlife link and one picture, and a deep copy of it with layout set to 4. That way the column differs from the linked article only in layout.

The test binds the linked article first to get a row view with a listener. It then passes that same view as convertView for the column. The assertion is that hasOnClickListeners() is false afterwards, which needs assertFalse and an ArticleSummary import. The earlier assertion on the first child's title stays, so the short picture list still renders.